This extensions file no longer compiles. It refers to a Coil `ImageLoaders` factory, which is not part of the Coil version in use. The AppBarLayout offset-listener helper also passes named arguments that don't match the holder class's current parameter names. The file should build again and behave as before.

`String.urlToDrawable` creates its loader with `ImageLoaders.create(context)`, imported from `coil.ImageLoaders`. That factory isn't in the Coil artifact we depend on, so the import and the call both fail. The standard way to get a default loader is the `ImageLoader(context)` factory, so I'll switch the import to `coil.ImageLoader` and call it directly. The rest of the request stays as it is, including `allowHardware(false)` and the transformations list. I'm not introducing a shared singleton loader here. That would change lifecycle and caching behaviour, and it's outside this fix.

`onOffsetChangedListener` builds an `AppBarHolder` with `layoutRef` and `layoutContainer`. The holder's constructor probably names these `appBarLayout` and `container` now, so I'll rename the arguments to match. The values stay wrapped in `WeakReference` as before. I still need to confirm the holder's parameter order and types. A compile of the module pins this down, plus a quick check that a URL still yields a non-null drawable.